The customer footprint adapter still uses the seller app's own text-colouring helper. That helper is a second copy of work the shared framework library now does. The adapter should use the framework utility instead, so the app keeps only one implementation. The adapter's output must not change: the small muted date after the visit time, and the coloured count in the viewed-goods header.

Right now CustomerFootprintAdapter imports TextColorUtil from com.brivaza.seller.common.helper and calls its colorText(context, text, colorRes) in two places. The first call adds "  MM/dd" in text_3_color after the "HH:mm:ss" visit time. The second colours the formatted goods count in text_1_color before it is substituted into customer_footprint_view_goods. Both results go through Html.fromHtml, so the helper must return an HTML string and not a Spanned. The framework's TextColorUtil also has a colorText, but that one takes a text and a colour value and returns a span. Its resource-based HTML form is toColoredHtml(context, text, colorResId), which writes a font tag with the colour as "#rrggbb". So I change the import to com.brivaza.framework.util.TextColorUtil and use toColoredHtml at both call sites. The arguments stay the same. DateFormatUtil is already imported from the framework package, so it needs no change.

The time formatting sits inside a try block that falls back to an empty string on any failure, and that stays. The count path is used only when there are viewed goods. The output I should check is that the font colour string matches what the old helper produced, probably lowercase hex with the alpha dropped. Other callers of the old helper will need the same switch before it can be deleted. A small test should assert that toColoredHtml wraps the text in a font tag with the resource's colour.